In the parking-ending notification preferences, the three short-duration checkboxes (5, 10 and 15 minutes) still report changes even when the section is disabled. They always display unchecked while disabled, but tapping one can still change the saved short-duration ending times behind the user's back. The switches in the same screen already ignore toggles while disabled. The checkboxes should do the same: while disabled, a tap should leave the stored settings alone. Only the enabled/disabled handling should change, and they should still not trigger the permission check.

In ParkingEndingPreference, each CustomCheckBox shows its state as model.shortDurationEndingTime.contains(minutes) && isEnabled. When disabled, the box therefore always appears unchecked. Its onCheckedChange, though, calls onUpdate(updateShortDurationEndingTimeList(...)) no matter what. The existing comment admits this: the checkboxes neither check isEnabled nor set checkPermissionOnToggle. So a tap on a disabled, visually unchecked box probably arrives with newValue true and adds that minute value to the persisted list. The UI and the stored model then silently disagree, and the stale value reappears once the section is enabled.

The narrowest fix is to wrap each onUpdate call in an isEnabled check. That mirrors what the comment says the switches do. Disabling the CustomCheckBox itself would be another option, but I'd first need to confirm that the component takes an enabled parameter and how it renders one. Guarding the callback stays local to this function and matches the switch behaviour. I'll leave checkPermissionOnToggle out on purpose, since the task is only about the enabled state. I'll rewrite the comment so it says the checkboxes now respect isEnabled but still skip the permission flag. All three boxes, for 5, 10 and 15 minutes, need the same guard, and the model-update logic doesn't change.

A test should render the preference with isEnabled false and perform a click on each checkbox. It should check that onUpdate is never called and that shortDurationEndingTime is unchanged. With isEnabled true, a click should still call onUpdate with the minute value added or removed, and checkPermissionOnToggle should stay unset.